The home asset list still builds its rows from the older home list item layout and its paging footer from the paging error layout. Every other browse list uses the shared browse-asset row and the "load more" footer row, so this list looks different from them. The home list should switch to those shared layouts, tcrm_list_item_browse_asset and tcrm_list_footer_more_row. It must keep its current behaviour: folder and asset-type icons, the dimmed icon for limited-visibility items, the context-menu button that opens the popup, whole-row clicks, and the footer's progress spinner.

Today `AssetListAdapter.onCreateViewHolder` splits on view type. Type 1001 inflates `R.layout.paging_error_item` as a `PagingErrorItemBinding`, puts an indeterminate drawable from `com.bumptech.glide.c_2.z(...)` on its `progressBar`, and wraps it in `PagingDateAndErrorItem`. Every other type inflates `R.layout.home_list_item` as a `HomeListItemBinding` for a `HomeListViewHolder`. Binding an item reads `imageViewHomeIcon` for the icon and `buttonAssetContextMenu` for the menu button. The menu button and the whole row get `HomeListItemClickListener` instances, with 0 meaning the menu button and 1 meaning the whole row.

I want to inflate the shared layouts through their generated bindings: `ProgressBinding` for `tcrm_list_footer_more_row` and `SummaryItemBinding` for `tcrm_list_item_browse_asset`. In those layouts the icon and menu button are `leftIcon` and `rightIcon`, so the bind code reads those instead. I'd rather not keep the old layouts and restyle them. That would leave two row designs to keep in step. The footer still needs the same spinner drawable. I'm assuming the new footer also names its spinner `progressBar`, which I should confirm. The helper `c_2.z` has an unclear name, but I keep calling it exactly as it is.

Several other files depend on the binding type. `HomeListViewHolder` has to hold a `SummaryItemBinding`. Its lazy caption properties become `appLabel`, `folderLabel` and `createdByFormat`, read through a small `() -> String` provider on the holder's context. The listener the adapter uses is now `ItemClickListener`. Its kind-0 branch anchors the popup on `holder.binding.buttonAssetContextMenu`, so that has to become `rightIcon` or the popup loses its anchor. `PagingDateAndErrorItem` only needs to be a plain holder over a view. Anything else that still imports the old binding classes probably needs a look.

Some behaviour has to survive the change. Holders are recycled, so the icon's alpha is set on every bind: 0.5 when `isVisibilityLimited`, otherwise 1. The menu button is set to VISIBLE on every bind. A test should check that folders get `ic_collection_folder_16dp`, that limited items are dimmed and that a recycled holder is restored. It should check that tapping `rightIcon` opens the popup anchored there and that a row tap takes the kind-1 path. It should also check that the 1001 footer inflates with its spinner drawable set.